Uploading an image does nothing at the moment. The image-upload thread's run method is declared native and has no Java body, so no request goes out and the caller is never told anything. It should send the image stream to the server's upload endpoint and report the reply, which holds the image address, or report that the network call failed.

UploadImageThread extends PublicThread and keeps a context and an imgstream field, but run() is declared native, so no Java code does the upload. I'll write run() in the same way as the other tasks being filled in now, such as EditStoreThread. It builds a HashMap with "imgstream" set to imgstream, calls HttpUtil.getHttpObject("UploadImage", map, mContext), and sends the result through sendMessage. The what code is 17 for a reply, in which data.filename is the image URL, and 0 when the result is null. Whoever handles the message probably expects those codes, so I keep them.

I don't parse the JSON here. Callers read data.filename themselves. I'm not adding a try/catch, which matches EditStoreThread. I still need to check whether getHttpObject can throw rather than return null. A test should check that a null HTTP result gives message 0 and a non-null result gives 17 with the raw string as its payload.